The drag handler's shape field, and several other places in the app, hold float and int state through an opaque holder class with unclear accessor names. The code should instead use Compose's standard primitive state types, so that it reads clearly and fits with the rest of the Compose code.

PointerDragHandler keeps the radius, the angle MutableState, a `shape` field typed as app.core.t1_2, and a state MutableState. Elsewhere that same holder type appears as a float holder. It is built from a float, read through h(), and written through i(). Its int sibling u1_2 plays the same role for ints. These are the app's own wrappers around what Compose already offers as MutableFloatState and MutableIntState. I'm replacing the field and constructor parameter type with MutableFloatState. The handler's body is outside what I'm touching, so I still need to check it for any h() or i() calls and turn them into floatValue.

Callers must change in step. Remembered slots should come from mutableFloatStateOf, and casts should use the new type. HorizontalScrollState, ServerPagesContent, ReorderScaleModifier and the MultiLambda branches all need the same conversion, and any caller that builds the handler must now pass a MutableFloatState.

The HorizontalScrollState clamping logic has to keep working as it does now. A test should pin that down: scrolling past the maximum gives a delta that stops exactly at it, and dragging updates shape the same way it did before.